The generated data-binding classes under com.quarero.healthclass.databinding, starting with ActivityHomeDialogBinding, refer to the data-binding runtime through short, unclear names such as android.a.m, android.a.d, android.a.e and android.a.a.e. These are not the library's public API names, so the classes probably don't resolve against the data-binding library the app builds with, and they are hard to read or maintain. Every binding class should use the library's public API. Their behaviour must stay exactly the same: inflating, binding by layout tag, dirty-flag handling and pushing values into views.

ActivityHomeDialogBinding extends a class called m and types its sIncludes field as m.b. Its constructor and its bind and inflate overloads take a d as the binding component. When no component is passed, they fall back on e.a(). The four-argument inflate casts the result of a five-argument e.a(inflater, layout, root, attachToRoot, component). In executeBindings, the name is pushed into mboundView2 through android.a.a.e.a(view, text). None of these names says what it is.

The shapes of the calls tell me what each name stands for. The class that every binding extends, with a constructor taking a component, a root view and a count, is ViewDataBinding. The nested type passed to mapBindings as includes is ViewDataBinding.IncludedLayouts. The component parameter is DataBindingComponent. The zero-argument e.a() is DataBindingUtil.getDefaultComponent(). The five-argument overload is DataBindingUtil.inflate. The static helper that sets a String on a TextView is TextViewBindingAdapter.setText.

I could regenerate these classes from the layouts with the data-binding compiler. That would rewrite field names, comments and flag layout, though, and it is a much larger change than needed. I could also add small adapter classes under the odd package names, but that would keep the unclear names alive. The better fix is to rename the references in place and leave the logic alone. The dirty-flag bits stay as they are: 1 for name, 2 for image, 4 for full invalidation, and mask 5 for the text update. The bindingAdapter.loadImage call for the image also stays, as does the tag check against "layout/activity_home_dialog_0" in bind. For the text setter I'll keep the existing style of a fully qualified call inside executeBindings rather than adding an import.

The overloads of e.a need care. The same short name covers two different methods, told apart only by their arguments. Every zero-argument call must become getDefaultComponent, and only the five-argument one becomes inflate. I'll qualify sIncludes as ViewDataBinding.IncludedLayouts here. In the sibling classes, where the code wrote a bare b, an unqualified IncludedLayouts probably works because the nested type is inherited from the superclass.

The other binding classes need the same treatment: ItemOverProgramBinding, ItemProgramListBinding, ItemHaveDownloadListBinding, and probably more. ItemProgramListBinding used fully qualified android.a.d and android.a.e names and imported only m. Once it refers to DataBindingComponent and DataBindingUtil by simple name, its imports still need a look so that those two types resolve. I also need to search the rest of the project for any remaining android.a references, including callers that pass a component explicitly.

Beyond a clean compile, a test should check that inflate(inflater) returns an ActivityHomeDialogBinding built with the default component. It should check that bind on a view tagged "layout/activity_home_dialog_0" returns an instance. Setting name and then executing pending bindings should put that text on the second bound view. Setting image should reach loadImage on the first bound view. For a row class such as ItemOverProgramBinding, setting an OverProgram should fill both text views with the program name and date.